In InfoActivity, the local holding the window's close button is named imageButton, which says nothing about its role. The activity screens are getting a naming cleanup so that each widget variable reflects what it does, which makes the setup code easier to read and maintain. Behaviour must stay the same.

In the creation code of InfoActivity, the activity reads homeUrl from the extras and looks up the "jzyx_info_window_close" view as an ImageButton. If that view exists, it attaches an InfoCloseListener. Then it finds the web view and loads homeUrl into it. The variable for the close button is called imageButton, which only repeats its type. The sibling activities use the same generic names, and I am renaming those in the same pass to closeButton, backButton, btnSubmit and btnNext so the screens read the same way.

I'll rename imageButton to closeButton and change nothing else. The null check stays, because a layout may not include the close button. The resource id and the listener stay the same. Since this is a pure rename, no new test is really needed. An existing check that the close button still finishes the activity and that homeUrl still loads would cover it. I should also confirm that no other local in onCreate is already named closeButton.